A user search filter that puts a constant to the left of the column, such as NOT ('bob' < UID), returns the wrong users from the JDBC authentication source. With users alice, bob and carol, that filter should match alice and bob, because it means UID <= 'bob'. Today the constant-first form is translated into the wrong SQL comparison, so a boundary user is dropped or the wrong side of the range comes back. Filters must mean the same thing whichever side the constant is written on, including under a NOT.

In SqlFactory, a "value OP column" comparison is marked as swapped, and the column is always emitted first. To keep the meaning, the operator goes through INVERT_COMPARISON before the lookup in the negated table. But INVERT_COMPARISON holds negations: LESS_THAN maps to GREATER_THAN_OR_EQUAL, GREATER_THAN to LESS_THAN_OR_EQUAL, and so on. Its javadoc says the same, using NOT x > 5 as x <= 5. Swapping operands needs a mirror instead: 5 < x is x > 5. So for NOT ('bob' < UID) the code negates twice and gets UID < 'bob' rather than UID <= 'bob', and bob is lost.

I will change the map so each operator maps to its mirror. LESS_THAN goes to GREATER_THAN, LESS_THAN_OR_EQUAL to GREATER_THAN_OR_EQUAL, and the reverse for the greater-than entries. EQUALS and PARTIAL_MATCH stay mapped to themselves. I could leave the map alone and re-negate after the lookup, but that only hides the mix-up. The map's one job at the swapped call site is to mirror. I will rewrite its javadoc and the comment at that call site to say so. Any other user of INVERT_COMPARISON still needs a look, in case something relies on the negation meaning, and so does the swapped path without a NOT. That path probably goes through the same map and is probably wrong in the same way today.

The test starts the source, which probably seeds alice, and inserts bob and carol. It runs NOT ( 'bob' lessThan UID ) and collects the user identifiers. It expects exactly alice and bob. Including bob pins the inclusive bound, and leaving out carol pins the direction.